When a RankingViewHolder is built through the constructor that takes a parent, listener, binding and flags, any binding passed in is ignored and the holder always resolves its own. A caller-supplied binding should be used unless bit 4 of the flags asks for inflation, so callers that already have a binding get it wired up.

Right now the public constructor taking parent, rankingItemListener, rankingItemBinding and flags always delegates with resolveBinding(parent, rankingItemListener, flags). The rankingItemBinding argument is never read. The comment on resolveBinding says bit 4 inflates the binding and "otherwise no binding is used", so when the bit is clear the holder probably ends up with no usable binding even though the caller supplied one.

I'll do the check at the call site: if (flags & 4) != 0, call resolveBinding as before; otherwise pass rankingItemBinding straight through to the private constructor. I'm keeping resolveBinding's own signature as it is rather than threading the binding into it, so it only does the inflation work. I'll also update its comment so it says the constructor falls back to the passed binding. A null binding passed with the bit clear would still reach the private constructor, so that case needs a look. Tests should pin down two things: with bit 4 set, the binding comes from inflation; with it clear, binding is the same instance the caller passed in.